Price and creative-id reporting is split across separate reporter singletons. The LevelPlay interstitial and rewarded adapters use one, and the Admob paid-event listeners use another. Each does the same job: it clears and looks up creative ids per unit, saves bidding prices at show time, and reports sub-network impression prices. Every adapter should go through one shared reporting entry point. That way the stored creative ids and prices live in one place. Reporting behaviour should stay exactly as it is: the same values, keys, and timing.

In this interstitial adapter, every load calls `PriceReporter.getInstance().cleanCreativeId(unitId)` just before `mInterstitialAd.loadAd()`. On show, unless `isShowError` returns early, it calls `saveBiddingPrice(childPlacementId, getAdPrice(), getLosePrice(), getLosePlat())`. In the impression path the revenue is multiplied by 1000000 and formatted. A main network goes to `reportAdvPrice(ecpm, 1)`. Any other network goes to `PriceReporter.reportPrice(childPlacementId, ecpm, unitId)`, and `reportUnionAdvPrice` runs in both cases. For purchase data, a main network uses the load-time `creativeId`. Otherwise it uses `PriceReporter.getCreativeId(unitId)`.

The Admob listeners do the same bookkeeping through `AdReporter`, which has `getCreativeId`, `reportPrice`, `getShowIdValue` and `saveShowPrice`. Two singletons with overlapping duties can probably hold different views of the same unit's state. I want one `ReportManager` that offers these methods, with the same names and arguments. Then each call site changes only its receiver. I could leave `PriceReporter` as a thin facade that delegates, but that keeps two names for one job and makes drift more likely. A direct switch is smaller and keeps the call shapes identical.

The order matters and must not change. The creative id is still cleared before `loadAd()`, so a stale id from an earlier load is not attached to a new non-main impression. The `isShowError` early return still skips `saveBiddingPrice`. The per-show reset of the report flag stays in place. The main-network branch does not touch the reporter at all and stays as it is. The comments that name `PriceReporter` should name the new class.

The same replacement is needed in the rewarded adapter and in both Admob paid-event listeners. The rewarded adapter's imports also move from `r2` to the `config` package, so I need to check whether this file pulls config classes the same way. Tests should pin down four things. First, a non-main impression reports `childPlacementId`, the scaled ecpm and `unitId` through the shared manager. Second, after a load, the non-main creative id reflects the clear. Third, the main network still uses `creativeId`. Fourth, a show error prevents the bidding-price save.